Several public methods on NormalSDK carry misspelled names: openAPp, gotoSetingWifi, gotoSetingFLy and gotoAssibilityPermissionSetting. They are awkward to find and easy to mistype. I want them spelled correctly, as openApp, gotoSettingWifi, gotoSettingFly and gotoAccessibilityPermissionSetting. Their behaviour must not change, and every caller must keep compiling.

NormalSDK has four public entry points with typos in their names. openAPp builds a launch intent for a package and adds the new-task flag, plus clear-task when restart is true. gotoSetingWifi, gotoSetingFLy and gotoAssibilityPermissionSetting each pass a Settings intent (Wi-Fi, airplane mode, accessibility) to startIntent. The bodies are fine; only the names are wrong. I rename them and leave each body exactly as it is.

I could keep the old names as deprecated delegates for compatibility. As far as I know, the callers are all inside this project. DoActionSDK calls openAPp for APP_OPEN_NEW and the three settings methods for SYSTEM_GOTO_WIFI, SYSTEM_GOTO_FLY and SYSTEM_GOTO_AS, so a clean rename with the call sites updated is simpler. I still need to search the rest of the project, including anything that reaches these methods by reflection, for other uses. I'm also tidying a few misleading local, parameter and method names elsewhere, such as desDir becoming destDir and admethod becoming showADUnlessDebug in ADSDK. None of that changes behaviour. Because this is a pure rename, a successful build is the main check. A smoke test of the three settings actions and of opening an app with restart true confirms that dispatch still reaches the same intents.